The menu selection handler no longer lines up with the menu screen's interface or with the enum the menu manager uses to describe a redraw. It still calls the older view methods for redrawing rows, opening an info-style target and reporting a toggled group, and it still passes the old expand/collapse enum. So the handler does not build against the current menu classes. It should drive the current view interface and enum with the same arguments and in the same order as today, so menu selection keeps working without any change in behaviour.

Today the handler reports every row change through menuView.updateMenu and tags it with MoreMenuItemManager.ExpandAction. It opens type 14 targets with showMenuTarget(serviceCommand, true) and reports a group toggle through onMenuGroupToggled(title, value). The MenuView interface now declares showInfoPage, showHomePage, scrollToItem(int index, int position, MoreMenuItemManager.ItemListener) and onFiltersSelected(String target, String filter). MoreMenuItemManager defines ItemListener with NONE, COLLAPSE and EXPAND. None of the names the handler uses exist there, so the cause is a plain naming mismatch, not a change in behaviour.

Each old call maps to exactly one new one. updateMenu becomes scrollToItem with the same three arguments. ExpandAction.NONE, COLLAPSE and EXPAND become the matching ItemListener constants. showMenuTarget becomes showInfoPage, still with true for the slug flag. onMenuGroupToggled becomes onFiltersSelected with the same title and value. I could instead add the old names to the interface as aliases, but then the view contract would carry two names for one thing and every implementer would have to satisfy both. Renaming the call sites keeps a single vocabulary.

The arguments stay as they are. The type 3 branch and the reset branch still pass menuModel.indexOf(menuItemInfo) and -1. In the group branch, the int pair from collapse and expand (the first affected row and the count) still goes through as positions[0] and positions[1]. In the interface, the second parameter is named position although it carries a count or -1. That naming is unclear, but it is not something this step should resolve. The comment above the toggle logic still says updateMenu and probably deserves a look so it does not mislead. The empty-string fallback for null filters is unchanged, so onFiltersSelected never receives null. Any other classes that still call the old view methods or the ExpandAction enum, and every MenuView implementer, need checking as well.

A test should use a recording fake of MenuView. Selecting a type 3 item should record scrollToItem(indexOf, -1, NONE). A type 14 item should record showInfoPage(target, true). Toggling a collapsed group while another group on its level is expanded at an index above 0 should record a COLLAPSE call with the collapse range, then an EXPAND call with the expand range. It should finish with onFiltersSelected(title, "") when the item has no filters.